On the car-loan screen, a user entering the "other" fee starting from the decimal point, as with ".5", should not run into trouble: a lone "." must be tolerated while typing, and saving should return 0.5. That behaviour needs a regression test to guard it.

The fee field inputOther is probably parsed or reformatted as the user types. An intermediate value of just "." is not a number, so a naive parse could throw, get rejected, or reset the field before ".5" can be completed. Whatever the handler does now still needs a look. What matters is the outcome the user sees: after typing "." and then ".5" and saving, the result intent carries 0.5 under "other".

I follow the pattern of the neighbouring tests in OlderCalculatorTest. I open LoanCarActivity, tap tvMechanismName and pick(0) so a lender is chosen and saving is possible. Then I type "." followed by ".5" and tap btnSave. I assert on shadowOf(loan).getResultIntent() with a 0.001 tolerance. Checking the saved extra, rather than the field's text, pins the real contract: the bare dot is survivable and the final value round-trips. No other code changes with this test.